Our view lookups are cluttered with explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. This shows up in the lock-screen service, the main activity, the dialogs and several fragments. The platform's lookup is generic now, so these casts are only noise and lint flags them as redundant. I'd like the casts gone everywhere, with behaviour left exactly as it is. Separately, `MainActivity` imports an `R` class from a third-party library package rather than the app's own `R`, and that should be corrected in the same cleanup.

In `bindViews` the lock-screen service looks up each view it needs from `rootView`: the visualizer line, the sliding layout, the background image, the title and artist text, the album art and default art images, the play/pause, shuffle and repeat buttons, and the date and time text. It casts every result explicitly to `VisualizerMiniView`, `RelativeLayout`, `ImageView` or `TextView`. With a generic `findViewById` the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. I'll drop them and keep the order of calls and the surrounding setup, the touch listener, the screen-width read, `startBackgroundAnimation` and the date format creation, untouched.

Removing the cast moves the type check rather than removing it. If an id ever pointed at the wrong widget type, it would still fail at runtime with a class-cast error, just at the assignment site instead of an explicit cast. That doesn't affect correctness here. I'm keeping the casts' types in the field and local declarations, which is what inference relies on. One place needs care: a `View` array slot like `layouts[...]` already had no cast, and the typed `icons`/`titles` arrays infer from their element types, so those work the same way.

The same cleanup goes through `MainActivity`, `DialogHelper` and the list, detail, wallpaper and visualizer fragments. In `MainActivity` I also have to switch the `R` import to the app's own `com.dallavan.musicplayer.R`. The old one pointed at a library's package, and ids like `drawer` or `sliding_layout` are probably only resolvable through the app's `R`. There's nothing new to test. A build plus a quick smoke run of the lock screen, the main screen and the sleep-timer dialog should confirm that every view still binds.